In the seller form's rights section, each permission group shows a tri-state parent checkbox with no label, followed by loosely indented child checkboxes. A user cannot tell which section (products, orders, finance, reports, customers) a group controls, and the section looks different from the grouped permission checkboxes used elsewhere in the app. Each rights group should show its section's localized name next to the parent checkbox. It should use the same grouped layout and spacing as the other permission groups, and keep today's parent and child toggling behaviour.

Right now `Rights` iterates only `state.checkBoxStates.values`, so the group key is thrown away. It casts each group to `ImmutableCollection<*>` and draws a bare `TriStateCheckbox` whose state comes from `SellerFormState.resolveParentCheckState`: true maps to On, false to Off, null to Indeterminate. Under that it hand-builds a row per box with a hardcoded 24.dp start padding, a `Checkbox`, and the descriptor text. Nothing labels the parent, which is the missing part. The layout is also a one-off copy of what `ProductCategoryGroup` already does next to `CategorySelectionField`.

I'd rather reuse `ProductCategoryGroup` than add a label to the inline code. It already pairs the tri-state parent with a group name and lays the children out with `Dimens` spacing. That keeps the seller form consistent with the other screen. To make it reachable from this screen, I'll move it into its own file in `app.ui9`, next to `StringResources` and `text`. I'll also change its child titles to `permission.descriptor.text()`, which is what the seller form shows today, instead of `resolveTitle(permission.title)`. The other callers of `ProductCategoryGroup` need a look, because their child labels will now come from the descriptor. Whatever `LabeledCheckbox` is, it has to be visible from `app.ui9`. The old file probably ends up with unused imports to tidy.

For the group name, I'll iterate entries and map the known keys "products", "orders", "finance", "reports" and "customers" to their `StringResources`. Any other key falls back to `group.toString()`, so an unexpected group still renders instead of vanishing. The values must be passed as `ImmutableList<CheckBoxState>`, which means an unchecked cast. If the state ever holds a non-list `ImmutableCollection`, the cast fails at runtime, so I want to confirm how `SellerFormState` builds these collections.

Behaviour should otherwise carry over. A parent click still sends `OnProductsParentCheckBoxClicked` with that group's boxes, and a child toggle still calls `onCheckBoxChanged` with the box. Two things do change. The child indent moves from 24.dp to `Dimens.paddingMedium`. Whether the whole child row stays clickable, as the old `toggleable` row was, depends on `LabeledCheckbox`, which needs a look.

A UI test should check five things. Each known key shows its localized title. An unknown key shows its raw key text. The parent state follows the true, false and null mapping. Clicking the parent dispatches the event with exactly that group's list. Clicking a child reports that specific `CheckBoxState`.